On the edit address screen, the delete button does the same thing as save. It sends the held user back and closes, so the address is never removed and the user is never asked to confirm. Save should send the address as edited, including the picked country, and close only once that save has gone through. Delete should ask for confirmation first. Once confirmed, it should send the user back without that address type. Otherwise users cannot remove an address, and edits may not land.

Right now both `btnDeleteAddress` and `editAddressToolbar.ibAction` call `viewModel.saveChanges { finish() }`. Delete is therefore just a second save button. The finish callback runs inside the save coroutine. The country field shows the popup itself with `Gravity.CENTER`, and back goes to `onBackPressedDispatcher`. The existing test only proves that the held user is sent back: after delete it still expects one address, and after save it expects the old city.

I want each click on this screen to go through `EditAddressClickListener`, keyed by action: 0 is delete, 1 is the country popup, 2 is back, 3 is save. That keeps the delete flow in one place: the confirmation popup, then dropping the selected `getAddressType()` from `getUserAddresses()`, then calling `saveChanges` with the restore lambda so a failure can put the list back. The country field keeps its `setActionVisible(true)` call and hands the rest to the listener, so the `Gravity` import goes away. For save, the screen should close when `addressResult` reports the save, not from a callback handed to `saveChanges`. Whether the view model actually builds the payload from the edited fields still needs a check on its side. The dispatch code also needs its calls renamed to `getUserData`, `getUserAddresses`, `getAddressType` and `saveChanges`.

The test should type a new city, save, and assert that the backend holds that city and the picked country. For delete, it should click delete, idle the main looper, press `btnPositive` in the latest popup, wait for finishing, and assert that no addresses remain. Duplicate address types collapse through `associateBy`, so deleting one type removes all of its entries.